This file and many others still import SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Its sibling utilities, SerializeToFlatByte and StringUtils, are already imported from phone.rest.elnolin.tdfutilsmodule. The SafeUtils import needs to point at the elnolin utils package so these classes keep compiling against one consistent utility module.

Right now this class imports SafeUtils from phone.rest.zmsoft.tdfutilsmodule. The next two imports, SerializeToFlatByte and StringUtils, already come from phone.rest.elnolin.tdfutilsmodule. So SafeUtils is the odd one out, probably left behind when the other utilities moved to the elnolin package. The fix is to change only the package in that one import. Call sites stay as they are, since the class name is unchanged. I'm not adding a compatibility alias in the old package, because that would keep two homes for the same helper.

The same stale import appears in many other activities and helpers, across member, memberkoubei, chainsetting and counterranksetting code. All of them have to switch in the same change, or any file still pointing at zmsoft won't compile. Other zmsoft imports, such as template and R, are separate and stay as they are. A build of every affected module is the real test, and a search for any remaining zmsoft.tdfutilsmodule.SafeUtils imports should come back empty.